The Oracle Bulk job tests run the full program on a config folder copied from the module. Today the formatter runs during those tests, so the checks see formatted output rather than the text the Oracle conversion itself produced. Each run should turn the formatter off in its copied config, so the assertions pin down the raw conversion.

OracleBulkJobTest copies the module's config folder into a temp directory for each run, because the run writes Oracle state files there. It already edits one copied file, replacing the empty dblink_mapping entry with lnk_hr:hr_srv, and then writes ddl.sql into an input folder. Nothing turns off formatting, so what the assertions compare is probably the formatter's output layered on the conversion. Oracle is also now being registered in MigrationFactoryProducer, so these jobs reach the Oracle factory through the normal start path. I want the expectations to reflect what the conversion writes, not what formatting makes of it.

Since the config is already a per-run copy, I add formatterrequired=false to the copied application.properties. The source config stays untouched, and other users of it keep their formatter. I append the property after a leading newline so it can't merge with a last line that has no trailing newline. If the file already sets formatterrequired, I assume the last entry wins, which is how Java properties loading usually behaves. That is worth confirming in the loader. I also update the class comment to say the formatter is off. The tests should then assert converted text exactly as the conversion emits it.